The Molecule method that sums atomic weights is called totalLength, which misdescribes what it returns and confuses callers such as the molecular-weight binding. It should be named for what it computes, the molecule's total atomic weight, so code reads correctly.

Molecule.totalLength adds up the atomic weights of its atoms. The test checks that two carbons plus one oxygen come to about 12.011 × 2 + 15.999. It also checks that an unknown element such as "Xx" raises BaseException. MolecularWeight sums totalLength over each group member and returns Float.NaN on BaseException. So the value is a weight, and "length" is simply the wrong name. I want to rename it to totalWeight rather than add an alias. Keeping both names would leave the misleading one in use. A deprecated wrapper only makes sense if outside code depends on it, and I probably still need to check that.

The behaviour must stay the same, including the BaseException for unknown elements. I update MolecularWeight and rename the test method totalWeightRejectsAnUnknownElement so its name matches. The tests should keep pinning down the summed weight within 0.01 and the exception on an unknown symbol. I also need to search the rest of the project for other callers of totalLength and update them.